The helper that turns a Throwable into an ErrorInfo has a name, fr2.a, that says nothing about what it does. Callers such as ErrorParcel.fromThrowable are hard to read because of it. The helper should be renamed to something that describes its job, with its behaviour left exactly as it is.

ErrorParcel.fromThrowable calls fr2.a(th) to get an ErrorInfo. It uses the throwable's own message when that message is non-empty, and otherwise falls back to info.message. In either case it takes info.code. The helper builds a fresh ErrorInfo and sets its message to the throwable's class name. It sets nothing more after that: it returns info straight away, and the visible part does not show any other behaviour. The cryptic names are the only problem. I am renaming the class to ErrorMapper and the method to map, and keeping them in com.google.android.gms.internal.ads. Moving the package would widen the change and alter every import, not just the name.

In this file, only the import and the single call change. The message fallback and the use of info.code stay the same. Any other callers of fr2.a need the same update; I still need to search the project for them, since a missed one fails to compile. A test should pin down that fromThrowable with an empty or null message yields the mapped message, which begins as the class name. It should also check that a non-empty message is kept as is.